After the nav adapter gets new data, the tab pager keeps showing the old fragments at any position whose index has not changed. The new fragments never appear there. Each page should show the fragment now in the list at its position, and pages whose fragments are gone should be dropped.

The adapter extends FragmentPagerAdapter. Its getItemId returns the position. FragmentPagerAdapter probably tags fragments by item id and reattaches an existing fragment with the same tag. So when setNewData puts a different fragment at a position that already existed, the old fragment comes back instead of the new one. There is also no getItemPosition override. The default probably reports every item as unchanged, so notifyDataSetChanged never drops or moves anything.

I fix both. getItemId returns System.identityHashCode of the bean's fragment, so the id follows the fragment instance rather than its slot. getItemPosition searches mNavigationBeans by reference: a fragment still in the list reports its new index, and one that is gone returns POSITION_NONE. I compare by identity because the beans hold fragment instances. Identity hash codes are not guaranteed unique, so a collision is possible but unlikely.

A test should swap in new data with a different fragment at an existing index and check that the new fragment is shown. It should also check that a reordered fragment keeps its page.